The two static settings in GameUtils that hold the sound switch and the second option toggle are named delay and step. Those names describe nothing they actually do: delay at 0 or 100 means sound off or on, and step is the vibration toggle. Readers of the menu code and tests are misled. The settings should carry names that say what they control.

Today GameUtils.delay starts at 100. It acts purely as the sound switch. The options menu flips it between 0 and 100 and plays or rewinds headMusic to match, and MidiPlayer.play returns early when it is 0. GameUtils.step starts at 1, and the other option index toggles it between 0 and 100. Both values are saved and restored with the high scores. Nothing about them is a delay or a step, so I'm renaming them to soundVolume and vibration. I'm renaming rather than adding wrappers or comments, because the fields are read directly everywhere.

The tests reach these fields reflectively by string name through Phone.i and Phone.set, so the compiler won't catch stale references there. Every string has to be updated by hand. That covers RulesTest's save/load round trip, which should still prove both values survive saveHighScores and loadHighScores. It also covers MenuTest, GameTest and RestartTest, plus the comments in MFMain. The persistence code probably stores these values by position, not by name, but I'll check that saved data still loads.